The category screen has two display bugs. First, step numbers repeat when two steps share the same text, so ["Invite", "RSVP", "Invite"] shows 1, 2, 1 when it should show 1, 2, 3. Second, text that depends on the page mode is set before the page mode is known. Steps should be numbered by their order, and the mode-specific text should match the mode the screen was opened with.

In onBindViewHolder the step number comes from stepsArray.indexOf(stepsArray.get(position)) + 1. indexOf returns the first match, so any repeated step text gets the number of its first occurrence. The position passed to the binder already gives the step's place in the list, so I'll use position + 1. That also drops a linear search on every bind. Lists where every step is unique are numbered the same as before, and only duplicates change. A test should bind a list with repeated text and check that the numbers run 1, 2, 3.

In onCreate, CommonIDs runs before the extras are read. The existing comment says setStringData already ran inside it while page_mode still held its initial empty value. The fix is to call setStringData again right after MODE and PAGE_MODE are read. Moving the extras read ahead of CommonIDs would also work, but it would reorder initialization whose dependencies I haven't checked. I still need to confirm that setStringData is safe to run twice and that it copes with page_mode being null when the bundle lacks that extra.